The persisted character record stores which character it belongs to in a field called `count`. That name is misleading. Everywhere it is used, in the save writer, the loader, the active-character check and the saved-role lookup, the value is a character ID compared against scene object ids, never a quantity. Anyone reading the save and restore code is likely to misread it or misuse it. The field should carry a name that says it is a role identifier. The save format and runtime behaviour must stay exactly the same.

Today `SpriteData` has a `short count` field. `RoleManager` fills it from `sceneObjects[i].id` when it updates a slot in `ballots`, and `findSavedRole` matches it against the requested id. In the save manager it is written as a single byte before the xs array, read back through `readByte` into a short, logged as the character ID, and compared with `sceneObjects[0].id` to decide whether the live position and flags override the stored ones. Every use treats it as an identity, so the name `count` is simply wrong. It also sits next to parallel arrays, where "count" suggests an element count.

I will rename the field to `roleId` in `SpriteData` and update every reference. That means the writer, the reader and its log line, the active-character comparison in the save code, and the update and lookup paths in `RoleManager`. This is a pure rename. Changing the type or the byte encoding would alter the save format, so both stay as they are. The existing comment already warns that single-byte values above 127 come back negative, and that behaviour is untouched.

Because the field is public, the compiler will flag any reference I miss. I still need to search the project for other `.count` accesses on `SpriteData` instances, including ones reached through `ballots` from other classes. A test should save a set of roles, reload them, and check that each slot's `roleId`, array contents and active-character position round-trip unchanged. It should also check that `findSavedRole` still returns the right slot.